In the two loops that remove a deselected sub-area from `blockidlist`, the loop variable holding each `Subareadto` is named `string`. That name suggests a text value and makes the code misleading to read. It should be renamed to describe what it actually holds, with behaviour left exactly the same.

There are two places where the code walks `blockidlist` with an explicit iterator. Each one compares every entry's `getSubareaname()` case-insensitively against the selected item's trimmed name and calls `iterator1.remove()` on a match. In both, the current element is bound to a variable called `string`, even though it is a `Subareadto` and not a `String`. That naming makes the comparison look like a string-to-string check. It hides that we are dereferencing a sub-area object.

I'll rename the variable to `block` in both loops. That matches the list name `blockidlist`, and the variable's only uses sit in the comparison right below it. The iterator-based removal stays as it is, because the existing comment explains it avoids a ConcurrentModificationException. The matching rule stays too: case-insensitive, with only the item's name trimmed. Nothing outside these loops refers to the variable, so nothing else needs touching. Behaviour is unchanged, so no new test is needed beyond confirming it still compiles.